Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` or `(LockableViewPager)`. Current SDK `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them. Remove them so setup code reads cleanly, with no change in behaviour.

In `EditOneLevelActivity`'s setup, `rootLayout` is fetched with a cast to `RelativeLayout` and `pager` with a cast to `LockableViewPager`, then used right away: a global layout listener on the root, and an adapter plus `setSwipeLocked(false)` on the pager. Because `findViewById` returns `<T extends View> T`, the compiler infers T from the declared field type. The cast adds nothing and is flagged as redundant. Dropping it keeps the same checked cast at the assignment, so a wrongly typed layout still fails with a ClassCastException there, just as it does now.

I'm doing this across the codebase in one sweep: `EditOneQuestionActivity`, `AnswerQuestionActivity`, `UserFeedbackSessionsActivity`, `SearchServerExamActivity` and others. I'm not converting to view binding, which would be a much bigger change.

One case needs care. Where the result isn't assigned to a typed variable, for example when it is passed as an argument or used in a chained call, inference can fall back to View, so the cast stays or the call must be rewritten. Here both targets are typed fields, so there is no such issue. Because behaviour is unchanged, a successful build and the existing screens opening normally are enough of a check.